The sync code decides a user is no longer authorized by comparing the HTTP response code to a bare 401, and that comparison is repeated in both the receiving and the sending sides of synchronization. We want one shared rule for "user not authorized." Then both directions always agree on when to report an invalid user, and the rule can change in one place.

In RecebeDados, both response handlers treat a response as an invalid user only when response.code() == 401 and sincronizadorCallback is not null. In that case they call onInvalidUser, then onFinish(false), and return. EnviaDados has its own 401 check, which resets sincronizando and calls onInvalidUser. The same decision lives in three places as a magic number. If the meaning of "unauthorized" ever widens or changes, each site has to be found and edited by hand, and missing one would leave send and receive handling the same server answer differently.

I'll put the decision behind a small static predicate in the util package, next to AndroidUtil and SharedUtil, and call it from every site. I prefer a predicate to a named constant because it can later cover more than one status without touching callers. The surrounding behavior stays as it is: the null-callback guard, the onFinish(false) call and the early return in RecebeDados, and the flag reset in EnviaDados. A unit test should pin down that the predicate accepts 401 and rejects success and ordinary server-error codes.